The search suggestion parser names its input and locals vaguely ("arr", "array1"), so it is hard to tell that the constructor takes raw JSON text and that the inner array holds the suggestions. I want these renamed for readability, with no change in behaviour.

The SearchAssociationGroup constructor takes a string called arr. It is really raw JSON text that gets parsed into a JSONArray. Element 0 becomes keyword, and element 1 is pulled into a local called array1, whose strings are wrapped as SearchAssociation entries in data. The names hide intent. A reader has to look at the comment to learn that array1 is the suggestion list. So I'll rename the parameter to json and the local to suggestions. I'll leave array as it is, since it is just the top-level parse result. A similar vague name exists in ThemeManager.insert: theme1 there is the currently selected theme being cleared, so it becomes selectedTheme.

These are local and parameter renames only, so callers need no changes. Java callers pass the constructor argument by position, not by name. The existing behaviour stays as it is: on a JSONException the error is printed and keyword or data may be left null. No new test is needed. Any existing parsing test should keep passing unchanged.